Validation of the intervention-site pages needs to match what the user can actually enter. On LocInter, vegetation height should be required only on rows where it can be filled. It should not be required when the vegetation type is "Controlo na linha" (type 03) or the abundance is "Sem vegetação" (01), but it should be required on other rows. On LocInter2, a spacing containing a zero, such as "0:2", gives no density, so that row must still be reported as missing its density. Otherwise users get errors they cannot fix, or incomplete rows pass.

On LocInter, a height column (alt_vege_d) sits next to the vegetation type and abundance columns. It is meant to be fillable only on some rows: not for type 03, "Controlo na linha", and not for abundance 01, "Sem vegetação". The required-field check probably does not apply that same rule. It then either demands a height the user cannot enter or skips it on rows where it matters. The fix is to tie the requirement to the same condition that allows the field to be filled. Keeping a separate list of exceptions in the validator would drift from the editing rule.

On LocInter2, density is derived from the spacing ("compasso"). The existing test already shows that malformed spacings leave both fields empty. A well-formed spacing with a zero side, "0:2", is the edge case. It must not produce a density, since that means dividing by zero, and the row must then fail validation with "Linha 1 incompleta: Densidade (N/ha) - preenchimento obrigatório". I am extending the existing malformed-spacing test rather than adding a new one, because it is the same rule.

The new LocInter test builds three rows, each with a site number, slope and elements filled in. The first row has "Controlo na linha" with no abundance. The second has "Controlo generalizado" with "Sem vegetação". The third has "Controlo generalizado" with "<25%". It checks that validating LocInter reports nothing for rows 1 and 2 and reports "Linha 3 incompleta: Altura da vegetação". Filling row 3's height with "<0,5 m" should then leave the page with no messages at all. While I am here, I am dropping the "Issue 5:" prefix from the class comment, which matches the other test classes being tidied the same way.